The naming in the view-binding and routing code misleads readers. The two ReflectionUtils helpers that look up the presenter field and the model field have each other's names. The binder's wiring and several variables look wrong even though the behaviour is right. Examples: `clsPackage` holds a class name, and a `Class` field is called `presenterClassName`. I want names that say what each thing holds or finds, with identical runtime behaviour, so that future changes don't introduce real mix-ups.

Today `findPresenterFieldName` returns the field annotated with `NoBind`, and `findModelFieldName` returns the one annotated with `Persist`. ViewBinder calls `findModelFieldName` on BaseActivity and BaseFragment to get the presenter field. It calls `findPresenterFieldName` on `MvpPresenter`, stored in `modelBaseClass`, to get what ends up in `bindInfo.modelFieldName`. The results land in the right BindInfo slots only because two wrong labels cancel out, which is fragile. I will swap the two method names so each describes what it finds. I could instead rename only ViewBinder's fields, but then the helpers would keep lying to every other reader.

Both methods share the same signature, so the swap compiles whether or not a caller is updated. A missed call site would silently invert the lookup. Every caller has to flip in the same change. ViewBinder is the one I know about, and any other callers still need a look. Alongside this I'll rename:
- `clsPackage` to `className` in ReflectionUtils and Router,
- `modelType` to `typeArgument` in `getGenericClass`, since it returns whatever type argument is asked for,
- `modelBaseClass` to `presenterBaseClass` and `isUseinject` to `useField`,
- `BindInfo.presenterClassName` to `presenterClass`, plus its use in `createPresenter`.

A test should pin down that the built BindInfo still has the same `presenterFieldName`, `modelFieldName` and `viewFieldName` values as before for an activity and a fragment.